The pen-trajectory view keeps three background load tasks in fields called loadTrailsTask1, loadTrailsTask2 and loadTrailsTask3. The numbers say nothing about which load each one belongs to. A reader has to trace every call site to learn that one serves the single-trail load, one the trail-list load, and one the no-data block load. The whiteboard view uses the same numbered scheme, so the same confusion appears there too. The fields should be renamed after the load each one tracks, consistently in both views, with no change in behaviour.

Today the view holds three protected LoadTrailsTask fields, numbered 1 to 3. Each one belongs to a single entry point. The single-trail branch (case 0) uses the first, built with LoadTrailsTask(trails, isPlay). The list overload uses the second, built with the same constructor on a list. The third path clears the screen, resets the dirty rect and starts a LoadTrailsTask with no arguments. Its comment says it draws nothing and only runs the completion steps. All three follow the same pattern. If the slot's task is non-null, not cancelled and in AsyncTask.Status.RUNNING, it is cancelled with true. The slot is then nulled, refilled with a new task and run on THREAD_POOL_EXECUTOR. The public cancel(boolean) does the same check-cancel-null for all three slots and ignores its argument.

Nothing here is broken. The problem is the naming. A number only tells you the order the fields were declared in. Anyone reading cancel() or the field list has to jump to each call site to learn which load a slot guards. That matters because the rule is "a new load cancels only the running task in its own slot". Getting the slot wrong would mean cancelling an unrelated load. The names should carry that meaning: loadTrailTask for the single trail, loadTrailListTask for the list, and loadBlockTrailsTask for the third path. The third path is probably the block-level load, given where it sits.

I'm choosing a plain rename over merging the three slots into one field or an array. Merging would change behaviour. Today a single-trail load does not cancel a running list load, and one shared slot would make them cancel each other. An array indexed by kind would still hide the meaning behind numbers. Pulling the repeated cancel block into a helper is tempting, since the same condition appears three times in the load paths and three times in cancel(). I'm leaving it for now so that this change stays purely a rename that is easy to review.

Because the fields are protected, subclasses or other classes in the package may refer to the old names. I need to search the project for loadTrailsTask1, loadTrailsTask2 and loadTrailsTask3 and update every use, or the build will fail. The whiteboard view has the same three numbered fields with the same roles: single trail in case 0, the list overload, and the no-argument task after cleanScreenSelf. I'll rename them there to the same three names so the two views read alike. The comments stay. The note on cancel() still correctly describes "all three load tasks".

Edge cases stay exactly as they are because no logic changes. The cancel guard still only fires for a task in RUNNING status. The old reference is still nulled before the new task is assigned. Each path still creates a fresh task every time. I'll make sure each renamed field lands in the same branch it came from. In particular, the list overload must get loadTrailListTask and the no-argument task must get loadBlockTrailsTask, since swapping them would quietly cross the cancel behaviour between paths.

A test should pin down slot independence under the new names. Starting a single-trail load while a list load is running must leave the list task running. Starting a second list load must cancel the first. After cancel(), loadTrailTask, loadTrailListTask and loadBlockTrailsTask must all be null. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.